The arena's opponent picker can offer the player their own leaderboard row as an opponent, for example when that row is the only entry at or below the score line. Candidates should only ever be real opponents. The player's row must stay on the board.

Today refreshCandidates splits bonusCurrency into p1 (score above scoreLimit) and p2 (score at or below it). It drops only entries whose rankId is in savedIds, then shuffles each side. The player's own row sits in the same list with an empty rankId. Nothing excludes it, so it can land in p2, or in p1, and be handed out as a candidate. When p2 is short, the fill-to-five logic makes this likelier.

I'll add the empty-rankId check to the filterNot on both sides. I won't remove the row from bonusCurrency, because the board still has to show the player. A test in ArenaTest should reduce the board so that the player's row is the only one at or below the line. It should then check that candidates are still offered, that none of them has an empty rankId, and that bonusCurrency still holds exactly one such row.